When the address view model opens its address screen and the screen ends, the step that maps that ended screen to its result is missing. IndexedCombiner of kind 25 falls into its default branch and throws "No mapper of kind 25", which breaks the address flow. The flow should instead get the screen's result, or nothing when the screen ended without one.

Today IndexedCombiner.apply(Object) knows no kinds at all. Every kind, 25 included, lands in the default branch and throws IllegalStateException. The class doc says kind 25 was left unwritten because nothing showed what the screen gives back. The other flows' result mappers (interactor.Mappers 3) take the ended screen and return its result. So I can write kind 25 the same way: cast the value to ScreenManager and wrap its result field with RxMaybes.maybeOf. A null result should then become an empty Maybe, not a failure. I'm not guessing at any specific result type here, because the screen's result stays an opaque Object. That follows the existing mappers rather than inventing a new mapping.

The same gap exists in TaskResultMapper kind 7, so I fill it the same way. Kind 2, the BiFunction that combines locations with places, stays unwritten, and the doc should say so. A test should check both cases: an ended screen with a result gives a Maybe with that value, and one without a result gives an empty Maybe. It should also check that any other kind still throws.